The SKU metadata model still depends on a set of in-house JSON and collection helpers: its own name annotation, parser object, optional type, stream wrapper and several typed attribute classes. The neighbouring SKU database and template code is moving off these helpers, so this model needs to do the same, or it stops compiling and parsing together with them. Parsing must behave as it does today: the renamed JSON keys ("default", "palette", "color", "pattern") still bind, absent keys still fall back to empty defaults, and the image, text, input and display-colour lookups still return the same values.

Right now SkuMetadata parses through GsonParser.DEFAULT. Keys that are not valid or not wanted as Java names are mapped with @JsonName: "default" goes to isDefault, and the singular keys "palette", "color" and "pattern" go to the plural lists. The lookups in ItemContent (getImagePath, getTextValue, getInputHidden, getDisplayColorList) walk their lists with ComponentStream.from(...).first(), filtering by name in all but getDisplayColorList, and unwrap an OptionalValue. Items are typed as ImageAttr and DisplayColorAttr, the room block uses the shared RoomInfo.instance, and customerInfo and wearingStyle are bound to the dedicated CustomerInfo and WearingStyle classes.

The neighbouring files are already moving to the Gson annotations and tree types, the shared gson held in json.GsonHolder, and the Optional and FluentIterable classes under the thirdparty Guava package. Those are SkuDbUpgrader, SkuItem and PaletteData. This model is the type SkuItem builds its items from, so it has to move with them. The least risky route is a one-for-one substitution that keeps every behaviour. @SerializedName replaces @JsonName with the same key strings. GsonHolder.gson.fromJson replaces the parse call. FluentIterable.from(...).filter(...).first() and Optional.isPresent/get keep the same shape as the stream chain, so the try/catch and the debug logging in each getter stay as they are. The predicate helpers (ImageNamePredicate, TextNamePredicate, InputNamePredicate) are reused as they are. I still need to check that they implement the predicate interface FluentIterable.filter expects.

For customerInfo and wearingStyle I will hold the raw JsonElement and JsonArray rather than build new typed mirrors. That keeps whatever shape the server sends and avoids defining classes that nothing here reads field by field. The cost is that any caller reading typed fields from these two will break. I will check those callers and have them read through the tree API instead. ImageAttr becomes ImageItem and DisplayColorAttr becomes DisplayColor from app.database. matchesImageName keeps its documented contract: an exact, case-sensitive match, where a null attr_name never matches and a null name throws. I only need to confirm that the new classes still expose attr_name, attr_path and attr_color_list.

The room default changes from the shared RoomInfo.instance to new RoomConfig(). That gives each SkuInfo2 its own room object instead of pointing at one global. SkuInfo2.DEFAULT is still a single shared fallback, though, so SKUs without an info block still share that one room value. I should also check that RoomConfig has an accessible no-arg constructor.

The field initialisers work as defaults only because the private no-arg constructors run before Gson fills the fields. With final fields, Gson writes through reflection, and that has to keep working with the shared gson instance. ItemContent.DEFAULT and ExtraSkuInfo.DEFAULT stay as the fallbacks. Elsewhere, the raw casts on p.get() now target ImageItem and DisplayColor, and SkuItem refers to the nested item type as SkuMetadata.Item. I need to make sure the nested class name here matches that reference. Callers of customerInfo, wearingStyle and room need a look too.

A test should parse a sample JSON that contains "default": true, and "palette", "color" and "pattern" arrays, and assert that isDefault and the plural lists are filled. It should parse a sparse JSON and assert that the lists are empty and not null, and that the room default is present. It should check that getImagePath returns attr_path for a matching attr_name and does not match a different case, and that getDisplayColorList returns the first entry's attr_color_list. Finally, customerInfo and wearingStyle should round-trip as raw JSON.